When I delete a downloaded filter or PIP item from "My items" and go back to the store, the store still shows it as installed. It should show the item as downloadable again, so the store matches what is actually on the device.

When the "My items" screen returns, StoreActivity loops over deleteFilterItemList and deletePipItemList. For each entry it calls storeContentView.dealUninstall with getName(). That gives the display name, for example "Amber". The store content view probably finds its cells by package name, such as "com.jb.zcamera.filter.amber", so nothing matches and the cell keeps its installed state. The fix is to pass getPackageName() in both loops. The false second argument stays the same. I keep dealUninstall as it is and don't add a name-based lookup, because package names are unique and display names may not be.

A test should put a filter zip on disk and register it as downloaded. It should then open the store, check that the cell is installed, open MyFilterActivity, delete the entry, confirm the dialog, and go back. Finally it should assert that the store cell is no longer marked installed.